The custom Gson deserializer for SerializableUrl works, but its local names and key constants say nothing about what they hold. URL_KEY_1 and URL_KEY_2 hide which key wins, and asString, asJsonObject and jsonElement2 read like leftovers. This makes the precedence rule between "stringUrl" and "url" hard to check. Readers should be able to see at a glance which key takes priority and what each variable holds. Behaviour must stay exactly the same, because stored and server JSON in both forms still has to parse.

Right now SerializableUrlDeserializer.deserialize checks whether the input is a JSON object. If it is, it takes the value under "stringUrl", or the value under "url" when "stringUrl" is absent. It writes an empty string when the chosen element is null or not a primitive. For anything that is not an object, such as the bare string the serializer writes, it calls getAsString on the element directly. The logic is fine. The problem is that URL_KEY_1 and URL_KEY_2 imply an order without saying what it means. Names like jsonElement2 and asString describe the Gson call that produced a value instead of the value itself.

I'll rename the constants to say their role, primary and fallback, and rename the locals to jsonObject, urlElement and url. I thought about folding the two get calls into a single expression, or handling the null check differently. I'm not doing either. The point is readability with identical behaviour, and the existing comments already describe the precedence and the empty-string fallback, so restructuring would only add risk. The key strings "stringUrl" and "url" stay exactly the same, and so does the assignment to serializableUrl.stringUrl. The constants are private to the nested class, so nothing outside SerializableUrl can depend on their names.

The same kind of cleanup (numbered or arg-style names) also applies in other classes alongside this one. Those are renames only. A test should pin down four cases:
- both keys present, where "stringUrl" wins
- only "url" present
- an object or array value, or no key at all, which gives ""
- a bare string input, which is returned as-is